The memberships list presenter no longer builds against the rest of the project. Its event-bus calls and subscriber annotation use short names (`c.c().i`, `m`, `o`, `j_2`) whose meaning is unclear, and they do not match the EventBus API the app uses. Its comparator imports point where those classes no longer live. It also declares the presenter interface on top of the base class. The presenter should compile against the current EventBus API, comparator locations and presenter hierarchy, with refresh, error and network-list handling unchanged. Until then the memberships screen cannot be built or run.

Today `MembershipsListPresenter` does its event-bus work through unclear calls. `org.greenrobot.eventbus.c.c().i(...)` posts `NetworkEvent` and `NetworkRequest`. `m(this)` and `o(this)` register and unregister the presenter in `onViewAttached` and `onViewDetached`. The four `onMessageEvent` handlers, for `NetworkListResult`, `NetworkError`, `CheckRequest` and `ResultNetworks`, carry an annotation named `j_2` with `threadMode = ThreadMode.MAIN`. These names do not match greenrobot's public API. Even if they resolved, EventBus probably finds no handlers, because it looks for `@Subscribe`. Registering a class with no subscriber methods usually throws. I map each call to what its position implies: `EventBus.getDefault().post(...)`, `register(this)`, `unregister(this)`, and `@Subscribe` on every handler. Each handler keeps `ThreadMode.MAIN`, so view updates stay on the UI thread.

The comparator imports need the same kind of fix. `NetNameComparator` and `NetStatusComparator` are now nested inside a `Comparators` holder in the common package, so I import them through it. The sorting logic and the copy handed to `processNetworks` stay the same, since it sorts in place. The other change is `implements Presenter`. `RatesPresenter` now declares `Presenter<RatesView>`, so `Presenter` is probably generic now, and `BasePresenter<V>` probably already implements it. A second raw `implements Presenter` is at best redundant and may be a compile error, because a class cannot implement both the raw and the parameterized form. The simplest fix is to drop the clause and rely on the base class, not to parameterize it here. The same fix is needed in the support, FAQ, how-it-works, status, promo-code, add-funds, details and billing presenters. The billing presenters also move from `.f0(...)` to RxJava's `.subscribe(...)`.

For edge cases, registration has to stay symmetric: register on attach and unregister on detach, or a detached presenter keeps receiving events and may touch a dead view. The `Presenter` import in this file may now be unused. I still need to check whether anything else in the file relies on the interface by name.

A test should pin down the following. After `onViewAttached`, posting a `NetworkListResult` reaches `processNetworks` with a copy, and the list held by the event is left unsorted. A `NetworkError` shows the type 21 notification. A `CheckRequest` causes a `NetworkRequest` to be posted. After `onViewDetached`, no handler fires. `showNetworkError` should show the type 10 notification and post a `NetworkEvent`.